In the equipment field adapter's option-field binding, some local names are misleading. The stored option that is looked up to show its display text is named `hight`. The select callback's first parameter is named `buildingIndex`, though it is the index of the chosen option. Both names should say what the values are, so the code reads clearly and is not misread during maintenance. Behaviour must stay the same.

For an option-type field, the binding code builds an `EquipmentFieldOptions` from the option id saved in `selectedOptions` for `field.getFieldId()`. It finds that object's position in `optionList` with `indexOf` and sets `holder.valueView` to the matching option's `getFieldOptionText()`. The temporary object is called `hight`, which says nothing about its role; `storedOption` describes it. In the `ApartmentSelectDialog.ApartmentSelectListener` callback, `onSelect` takes an `int buildingIndex`. Here the dialog is built over `optionList`, so the value is probably the chosen option's position, and `optionIndex` fits better.

This is a pure rename. The lookup stays the same: it still relies on `EquipmentFieldOptions` equality, presumably by option id. The callback body does not read the index, and renaming a parameter in an implementing method does not affect the listener interface. No other code needs to change. A test would only need to confirm that the stored option's text still shows and that a selection still updates `selectedOptions`.